The Me screen and several other route screens fail to build, or bind to the wrong overload, because the null coroutine context passed when collecting the view model's UI state is typed as `CoroutineContext2`. That type's origin is unclear and it does not match what `collectAsStateWithLifecycle` expects. These screens should build against the standard Kotlin coroutine context type so they compile and collect UI state as before.

In `MeRouteKt`, the composable gets a `UserProfileViewModel` through the Hilt factory. It then calls `FlowExtKt.collectAsStateWithLifecycle` on `viewModel.uiState`, passing null for the lifecycle owner, the minimum state and the coroutine context, with default mask 7. The values are null and the library defaults apply. Only the declared type of the null context matters, because it decides which signature the call binds to. That type is `CoroutineContext2`. It is unclear and does not match the library's parameter. The same mismatch appears in the Bill export, code lock, category manager, fund account and book manager routes, so I fix all of them the same way.

I cast the null to `kotlin.coroutines.CoroutineContext` and import it. I am not adding any shim type that extends or aliases the odd name. The file also gets an import of `kotlin.coroutines.Continuation`. Whether anything in this file actually uses it still needs a check. Where the Bill export and fund account screens cast `uiState` to `ValueHolder2`, they move to `StateFlow`. Runtime behaviour should not change, since the arguments and mask stay identical. The key check is that the file compiles and the Me screen still renders from the collected `uiState`.